When the alarm server cannot be reached, outgoing messages such as SOS alerts are silently lost. The service also marks itself as connected even when connecting fails. Messages that cannot be sent for lack of a link should be retried after a short pause until the link returns. Photo parts should be left alone, since they already get resent when no acknowledgement arrives.

Today `connect` ignores the result of `client.start` and sets `connected` to true right after the try block, even when the start failed. The sending runnable then calls `client.send(message)` and drops its boolean result, so a message sent without a link is gone. I'll store the result of `start` in `connected`, check the result of `send`, and on failure sleep for a fixed delay of ten seconds, then resubmit the same runnable to `requestExecutor`. Resubmitting puts the message at the back of the queue, so later messages are not stuck behind it. An interrupt during the sleep ends the attempt. On a failed send of anything but a photo part I return early, so `resetTTL` only runs after a successful send or a photo-part send. Photo parts are excluded because, as far as I know, SOSService resends a part when no ack comes back. Retrying here as well would probably duplicate parts.

`Client.send` and `stop` can now run from the executor thread while a reconnect or shutdown happens elsewhere, so I'm making both synchronized. A test should cut the link, queue an SOS, restore the link, and check that the message arrives. The ten-second delay means the shared `waitFor` helper needs a longer bound, going from 20 to 30 seconds.